The ItemsMessage message refers to a builder type, ItemsMessageBuilder, in both its newBuilder() factory and the builder-creation branch of its dispatch method. The intended builder for this message is ListRequestBuilder. These references should point at that builder so callers get the correct type and the code compiles against it.

Right now ItemsMessage hands out an ItemsMessageBuilder in two places. One is case 4 of the dynamic-method switch, which constructs it with a null argument. The other is newBuilder(), which casts DEFAULT_INSTANCE.createBuilder() to that type. The builder that actually wraps ItemsMessage is ListRequestBuilder: its constructors call super(ItemsMessage.getDefaultInstance()), and its getters cast this.instance to ItemsMessage. That builder is being moved onto GeneratedMessageLite.Builder, and its tagged constructor now takes Object instead of ConstructorTag. So I can repoint both places to ListRequestBuilder and keep passing null into the Object overload. Adding an alias type would only add indirection.

The cast in newBuilder() depends on case 4 returning the same type, so the two have to change together. Otherwise the cast fails at runtime. Other callers that use ItemsMessageBuilder, or the old ListItem element type that is now ItemEntry, probably need a look too. A test should check that newBuilder() returns a ListRequestBuilder whose instance is an ItemsMessage, and that setItem and getItem round-trip an ItemEntry.